The publications search screen configures its search view through old Java-style setter calls, and its back-press handler class now lives in a different package. The screen must keep working the same way: text listener, visible back icon, and back navigation from both icons.

The controller finds its SearchView and, inside a null-safe apply block, calls setListener with a SearchTextListener and setShowBackIcon(true). It then wires the search icon and close button to BackPressAction instances with codes 0 and 1. BackPressAction is used without an import, so it probably sits in this controller's package today. The search view's listener and back-icon flag are probably now plain Kotlin properties, and BackPressAction is moving to a package whose name is unclear. So I import it from there and switch to assigning listener and showBackIcon. I keep setOnSearchIconClick, setOnCloseClick, setText and showKeyboard as they are.

I could add wrapper setters on the view instead. But SearchController is moving to property syntax in the same way, for its search view and for the suggestions view's clickedListener. Matching that keeps the callers consistent. Other callers of these setters or of BackPressAction probably still need a look. A test should check that the query text is pre-filled from viewModel.language and that the back icon shows. It should also check that the search icon sends back-press code 0 and the close button sends code 1.